The small podcast/video card loads its thumbnail through Glide, but the code refers to Glide's types by short, unclear names such as `h6.a_2`, `j6.q_2`, `j6.j_2`, `q6.l_2` and `q6.h0_2`. These are not Glide's public classes, so the card does not build against the Glide library the project depends on, and nobody can tell what it does. The card should use Glide's normal public types. Thumbnails must still be cached on disk, center-cropped with rounded corners, show the default image on error, and fade in.

The card builds a raw `RequestListener` that does two things. `onLoadFailed` returns false. The generic `onResourceReady` casts the resource to `Drawable` and hands it to a typed overload, which runs the alpha fade. The exception and data-source parameters in those signatures are typed as `q_2` and `a_2`. Both load branches then apply `RequestOptions` in the same way: `dontTransform`, the `img_article_dedault_thumb` error drawable, `diskCacheStrategy(j_2.a)`, and `transform(new l_2(), new h0_2(radius))`. After that they call `dontAnimate` and load `into(thumbnail)`.

The trouble is these imported names. The file already pulls `RequestListener`, `RequestOptions` and `Target` from the real `com.bumptech.glide` packages, so the listener override has to match Glide's real signatures. Those use `GlideException` for the failure and `DataSource` for the ready callback. I go by where each name sits in a call to map the rest. The argument to `diskCacheStrategy` is probably meant to be `DiskCacheStrategy.ALL`. The two transforms that take no argument and a radius are probably `CenterCrop` and `RoundedCorners(radius)`.

I could drop the transforms or write my own rounding, but that would change how the cards look. Switching to the library's own types keeps the behaviour and is the least work. Order in `transform` matters: the crop has to come first so that the rounded corners land on the edges that stay visible. I also keep the bridging `onResourceReady(Object, ...)` overload, because the listener is raw and Glide calls that form. I leave the existing `dontTransform` call and the fade logic alone. The radius value still comes from the same place.

Other podcast files use the same unclear names and need the same mapping so the types stay consistent across the project. That includes the item-binding helper (which also uses `DecodeFormat` and `DrawableTransitionOptions`) and the detail activity. The first check is that the whole project compiles against Glide. After that, in both branches, the thumbnail should be center-cropped with corners of the given radius. A failed load should show the default thumbnail. A fast-scrolled recycled card should finish its fade at full alpha, not stay partly transparent.